The HTML error listener in the news text details fragment is written against opaque single-letter types (`com.a.a.s.a_2`, `com.a.a.x`, `b.a.a_2`). That makes it hard to read and keeps it off the standard Volley error-listener and Timber logging APIs. It should use those APIs and still only log the failure.

Today `HtmlErrorListener` implements `com.a.a.s.a_2` and overrides `a(com.a.a.x)`. When the HTML request fails, it calls `b.a.a_2.d` with "html content wasn't loaded correctly: " plus the error message. The behaviour is fine; the problem is that the names say nothing. The neighbouring listeners (pair, unpair, license, player status, opaque id) are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and Timber. This class has to follow, or it will no longer match what the request classes accept as an error listener.

I keep the message text unchanged and map the log call the same way the other files do: the `d` method becomes `Timber.w`, just as `OpaqueIdErrorListener` and `PostRequest` do. There is no null check on `getMessage()` here, unlike `PairErrorListener`, so a null message still ends up in the string as "null". I leave that as it is. A test should check that the listener can be passed where Volley expects an `ErrorListener`, and that a `VolleyError` produces one warning-level log with that exact prefix and nothing else.